On the top-up amount screen, the amount error messages are swapped. Typing an amount above the maximum says it is below the minimum, though it shows the maximum figure. A low amount gets the "more than max" text with the minimum figure. Each case should name the right limit in the right words.

In TopUpPresenter's error handling, error code 0x01 formats `this.model.maxAmount` but picks `common_error_amount_less_than_min`. Code 0x02 formats `this.model.minAmount` but picks `common_error_amount_more_than_max`. The amount passed to each message already matches the limit that was broken, so the string resources are what got swapped. The cheapest correct fix is to swap the two resource IDs and leave the codes and amounts alone. Remapping the codes would break whatever produces 0x01 and 0x02, and that code still needs a look before I'd touch it.

Nothing else in the presenter needs to change. The top-up test should pin this down through the cash channel. An amount under the minimum must show the less-than-min text with the minimum, and one over the cap must show the more-than-max text with the maximum. A valid amount should then go on to the PIN step.